The deep-link launch screen still resolves prefectures, large areas and onsen areas through the older store classes. Every other part of the app has moved to the database-layer lookups. This leaves two parallel ways of reading the same area data, and it keeps the old store classes alive only for this one screen.

The screen should read all region, prefecture, large-area, small-area and onsen-area information through the database layer. Deep links must behave exactly as before: same destination screens, same titles and "prefecture > area" text, and the same default error when a code can't be resolved.

This activity resolves area data in three places. The first is an "onsen" link with an onsenarea parameter. It builds a prefecture store and an onsen area store, then looks up the prefecture code from the onsen area, the region code from that prefecture, and the onsen area's name. If any of the three is empty it calls showDefaultError. The second is the general area branch. It builds prefecture, large-area and small-area stores. When largearea is empty it fills it in from smallarea, and when prefecture is empty it fills it in from largearea. It then fetches the prefecture name, checks all three values for emptiness, and when a small area is present it uses the small area's name as the title. The third is the unrestricted path. It builds a "prefecture name > area name" destination string from the prefecture and large-area lookups.

The need is to bring this screen onto the database-layer classes the rest of the app already uses. The prefecture, onsen-area and large-area types move from app.shared.main.store to their app.database counterparts. The public fields that hold them change type to match. SessionStore stays where it is. I'm keeping the field names prefectureStore, onsenAreaStore and areaStore even though they now describe DAO-style objects. Renaming them would widen the change for no behavioural gain, and these fields are public, so something else might read them. I should search for outside uses before deciding anything about them.

One option is a thin adapter that exposes the old method names over the new classes, so the call sites never change. I'd rather call the new API directly. An adapter would just preserve the duplication this work is meant to remove. The call sites are few and local, so the method renames are cheap.

The method mapping needs care. On the onsen side, getPrefectureCode becomes findPrefectureCode and getAreaName becomes findOnsenAreaName. For prefectures, getPrefectureName becomes getNameByCode, while getRegionCode keeps its name. The small-area store stays the same type, but its lookups are now findLargeAreaCode and findSmallAreaName. The large-area type keeps getLargeAreaName and getPrefectureCode. I still need to confirm that each of these signatures exists with the same parameter and String return type.

The main edge case is how unknown codes come back. The error guards depend entirely on TextUtils.isEmpty. If a new lookup throws or returns something non-empty for a missing row where the old store returned null or "", bad links would stop falling through to showDefaultError. I'll check the null/empty contract of each new method. The lookup order also has to stay exactly as it is: small area to large area, then large area to prefecture, then prefecture name. The comment in that branch explains why, because the prefecture lookup needs the large area code. The destination string concatenation is untouched, so whatever the large-area and prefecture lookups return is formatted as before.

For tests, I want an onsen deep link with a valid onsenarea to still target OnsenDetailActivity, and an unknown onsenarea to reach the default error. I also want a link carrying only a small area to derive both the large area and the prefecture, with the small area's name as the title. A link with a large area but no small area should use the large area name as its title. Finally, the unrestricted path should still produce "prefecture name > area name" for known codes.